The address-save confirmation dialog in the Mi store is only tested by clicking its confirm button by id. That proves nothing about what the user actually sees. The test should check the real dialog. It should show the title and then the entered name, phone, region and street in order, with no empty gap under the title, and 取消 and 确认 side by side. A real touch on 确认 should save the address.

Right now the test takes the dialog found by its title and calls performClick on tv_confirm directly. That bypasses layout and touch dispatch. A hidden, overlapped or misplaced button would still pass. I want the test to read the dialog the way a user does. So I take the window's decor view and assert the visible texts in order: the title, 王小雨, 13912345678, 上海市 浦东新区, 张江路100弄5号, 取消, 确认.

For layout, the title's bottom should equal the first value's top, so there is no empty line between them. The two buttons should share a parent and a top, so they sit in one row. Then I tap 确认 through AppDriver.touchWord, which sends a down/up pair at the word's centre through the root view, the way the screen would. The test should still see the 保存成功 toast and the activity finishing. Other tests are moving to the same touch helpers at the same time. Exact equality of bottom and top is strict, so any padding between the title and the first value would probably fail the test. That is the point of the check.